The shared callback class that the app hands to billing and ad SDKs can't take two callbacks yet. When the premium purchase acknowledgement comes back, nothing is recorded. When a player watches a rewarded ad to the end, the board never shows the solution they watched it for. Both should work: a successful acknowledgement should note when it happened, and a finished rewarded ad should tell the board to reveal the solution. The class should also use the same app context, billing result and priority types as the rest of the app, so everything builds against one set of types.

IntCallbackAction is one class that implements many small listener interfaces and picks its behaviour from `this.kind`. It serves the consent form, purchase history delivery, session publishing, rate-us flags and the event-store cursor read. It doesn't implement an acknowledge listener or a reward listener, so nothing routes those two callbacks anywhere. That is the missing piece. The purchase acknowledgement response and the rewarded-ad "user earned reward" callback both need an object of this kind to land on.

I'll add AcknowledgeListener and RewardListener to the class's interface list and give each one a method. I'll label them kind 26 and kind 28 to fit the scheme the class already uses. Neither method needs to branch on `kind`, because each interface has exactly one meaning here. That's simpler than pushing them through the existing switch. I could also write two separate listener classes, but the codebase clearly prefers one multiplexed callback type, and the billing setup code already follows that pattern with a kind field.

On acknowledgement, `onAcknowledgePurchaseResponse` stores `System.currentTimeMillis()` in `PurchaseManager.lastAckTime`, but only when `responseCode == 0`. A failed acknowledgement must leave the value alone, so the timestamp keeps meaning "last successful ack". I still need to check that PurchaseManager declares that static field and that its acknowledgement call actually passes an instance of this class.

For the reward, `onUserEarnedReward` posts a new RewardEvent carrying `true` to the default EventBus. I ignore `rewardType` and `rewardAmount`, since the only reward is revealing the solution. An event bus decouples the ad SDK callback from whatever screen is showing the board. The callback may not come on the main thread, so the board's subscriber probably needs a main-thread mode. That still needs a look, along with whether a subscriber is registered at all.

Alongside this, the class moves onto the types the rest of the app now uses:
- `deliverResult` takes `BillingResult` instead of `BillingStatus`, and still posts a ListRunnable with kind 6 on the main looper when the code is 0.
- The rate-us branches (kinds 21, 20 and default) read preferences through `ClientBase.getApp()` instead of `AppContext.get()`. They still set `a_2.h` and write `isRateUsShowedNew`.
- The cursor reader maps priority through `PriorityMapping.fromValue` in place of `PriorityCodes.fromValue`.
- `publish` calls `PlayerIdSaver.INSTANCE.invoke` rather than `save`.

These are one-for-one swaps. I need to confirm that each replacement has the same semantics, especially the priority mapping. Callers that construct this class, and PurchaseManager's import of it, must resolve to the right package.

Tests should pin down five things:
- An acknowledgement with code 0 updates `lastAckTime`.
- A nonzero code leaves it unchanged.
- A reward callback posts exactly one RewardEvent with `true`, whatever the type and amount.
- `deliverResult` still posts its runnable only on code 0.
- Event-store rows still decode backend name, priority and Base64 extras the same way as before.